An app-install analytics event should be reported once per install, on the first run, and never again after that. Today it can go out again later in the same session, which inflates install counts. That matters for a user who is sampled for analytics.

SettingsStore.setFirstRun writes the "firstRun" preference but leaves the store's cached firstRun field alone. Anything that asks the store whether this is the first run during the same process still gets the old true. So the install hit in AnalyticsTracker can be sent, the flag cleared, and then a second call still sees true and sends the hit again. The fix belongs in the store: setFirstRun should set this.firstRun along with the preference. I prefer that to having the tracker keep its own "already sent" guard, because other callers of the first-run flag probably hit the same stale read.

The analytics test should seed "firstRun" = true next to the sampled userId "d". After the four existing hits, it calls the install tracking twice. It should assert the hit count goes to 5, not 6, and that hit 4 carries "app_installed" as its action. That pins the one-shot behaviour within a single tracker instance.